In the VIN search screen, scrolling for more results uses whatever is currently typed in the VIN box. If the user edits the box after a search but does not search again, the next pages come from a different VIN and get appended to the list for the old one. Later pages should always belong to the search currently on screen.

Right now onRefresh writes the trimmed text of etVin straight into the vin field before validating it, and loadMore reads etVin again and writes it into vin on every page. getParams1 builds the request from that field. So once a search has shown results, any edit to the text box changes what the next loadMore asks for. The new pages are then mixed into a list that belongs to the earlier VIN. There is a second problem: when onRefresh rejects the input, for example an empty VIN where it shows "VIN码为空" and stops the refresh, the field has already been overwritten. A later loadMore would then act on the rejected value.

My fix is to have onRefresh read the text into a local variable and run the existing checks on that local. Only after those checks pass does it copy the value into this.vin, right next to the isLoading reset. loadMore stops reading etVin and just uses the field. Its empty check stays as a guard for the case where no search has been accepted yet. I'm choosing this over letting loadMore keep re-reading the box, because the request has to match the list on screen, not the text box. The getParams1 doc comment needs updating to match. A test should cover this: search a VIN, change the text without refreshing, scroll, and check that the request still carries the first VIN. A second test: enter an invalid VIN, let the refresh fail, then scroll, and check that the request still uses the earlier accepted VIN.